Pages shown in a fullscreen webview opened from the lobby cannot talk to Unity. The lobby registers its "Android" JavaScript interface for each webview it asks for, and a min-max popup gets it. A fullscreen page never does, so a page reporting a changed cash balance reaches no one. Fullscreen pages should get the same interface as popups. Also, opening a fullscreen URL without an `orientation` query parameter should not throw. The tests should cover the real lobby path, from a Unity request to a page message arriving back at Unity, for both webview kinds.

The webview module's request handler keeps a list of JS interfaces per webview id, which the lobby side fills before it asks for a webview. The overlay min-max fragment reads that list and attaches each entry to its PGWebView. FullscreenWebviewActivity sets up settings, background and client, then adds the view, but it never asks WebviewRequestEventHandler.getJsInterfaceList for its webviewId. So a fullscreen page has no "Android" object, and anything it sends, like mid 21 for a cash change, disappears. The fix in the activity is to walk that list for its id right after setting the client and call addJavascriptInterface for each holder. That is the same registry the popup uses, so I am not adding a second channel that the lobby would also have to fill.

Getting a fullscreen page open from the lobby also goes through FullScreenWebviewUtility.getOrientationFromQueryParams. It calls toString directly on uri.getQueryParameter("orientation"). The SDK returns null when the parameter is missing, and since it declares that return nullable, the call already gives "null" instead of failing. I will type the value explicitly as String?. Then the nullable toString applies and a missing parameter reads "null", as the callers probably expect.

Today's min-max test registers a hand-made WebJsCommInterface under "mm1" itself and checks that exact object appears on the page. That proves only that the fragment reads the registry. It says nothing about whether the lobby really registers anything, and it could not have caught the fullscreen gap. I will reduce it to the minimize, maximize and close flow and move the interface check into an end-to-end test. That test takes the test's own CallbackModule off the bus and the handler off with unregisterModule, so the lobby's real modules answer. It starts a GameServer, points PreferenceManager and ZKUtil at it, marks the network connected, installs an IUnityCallback that queues everything sent to Unity, and launches UnityActivity through NativeUtil. It then sends UNITY_CREATE_WEBVIEW for a MIN_MAX and a FULLSCREEN webview, each with a relative promos URL.

For each, the test takes the "Android" object from the shadow WebView and casts it to JsInterfaceHandler. That confirms the lobby's real handler was attached, not just any object. For the popup it sends mid 25 and expects onOverlayClosed with isSuccess true. For the fullscreen page it first checks that the loaded URL starts with the server's base URL plus the relative path, then sends mid 21 and expects onAddCashSuccess with isSuccess. Activities and fragments appear asynchronously, so the new helpers poll: for the next started Intent of a given class, and for the next message to Unity with a given event name, skipping unrelated ones.

The unknown-id test currently checks that the reply count is zero right after idling the looper. That passes just as easily if a late reply would have come. I will make it positive instead: send LOADURL for "nope", then create "w2" as fullscreen and start its activity. The test then asserts that the first event the caller sees belongs to "w2". A stray answer to the dropped request would come first and fail the test.

Two side tools need the same awareness. The app driver should list a WebView's URL when it prints a screen, and the start-app scenario should show the screen a routed link opens over the lobby. Both are small and only help me look at this flow by hand.